Opening the content screen crashes when the app configuration's design section has no toolbar configuration. The toolbar title should keep its default color in that case, and recoloring should still apply when the toolbar configuration is present.

After the branches that set the action bar title, the current code unconditionally wraps the title in a SpannableString. It colors it with a ForegroundColorSpan parsed from AppConfiguration.getInstance(this).design.toolbarConfig.categoryLabelFontColor. The comment even says it requires toolbarConfig to be present. When a configuration omits the toolbar section, toolbarConfig is null and the dereference throws, taking the activity down. The fix is to guard the recoloring block on toolbarConfig being non-null and leave the title as the branches set it. The alternative of substituting a default color would invent a styling decision the configuration never made. Skipping the span keeps the theme's own title color.

The guard does not cover a present toolbarConfig with a null or malformed categoryLabelFontColor. Color.parseColor would still throw there, so that case probably needs a look. A null title from getSupportActionBar().getTitle() is also left unhandled. A test should open the activity with a configuration lacking toolbarConfig and assert that no crash occurs and the title is unchanged. A second test should check that a configured color is still applied as a span over the whole title.